The comment above the notification id in the push service reads awkwardly. It doesn't explain why the random id is also used as the pending intent's request code. A reader should see that this lets each message open on its own tap, not just appear as a separate notification.

When a message with a BODY extra arrives, the code gets contentIntentId from getContentIntentId(). It then uses that value as the request code for PendingIntent.getActivity with FLAG_ONE_SHOT, wrapping the intent from getContentIntent(context, extras). The current comment says the random id keeps each message from replacing the previous notification. It ends with "with its own one-shot intent as request code", which is hard to parse and skips the point that matters. Because the request code differs per message, each notification's pending intent stays separate, so tapping one opens that message's own content and not another's. The id is probably also the id passed when the notification is posted, which is what stops notifications from replacing each other, but I should confirm that further down.

I am only rewording the comment. It will say plainly that the id doubles as the request code and that this gives each notification its own working tap. No behaviour changes, so nothing else needs to move and no new test is called for.